The attachment picker actions in app.attachments reference types by opaque short names such as a_2, r1_2, o_2, g0_2 and m_2, so it is unclear what LaunchPickerAction and its sibling actions actually depend on. I want them expressed against the real Kotlin, Compose and AndroidX activity-result types, with the same behaviour. That way the picker flow can be read, reviewed and maintained without guessing what each symbol means.

LaunchPickerAction is a no-argument callback that holds two state holders and a result launcher. When invoked, it sets bitmap to false, builds a media request through an opaque factory call, m_2.a(), passes it to launcher.a(...), sets context to true and returns the unit singleton. The names give no sign that this is a Function0 over MutableState fields that opens the visual media picker. I replace them with the real types: Function0, MutableState, ManagedActivityResultLauncher, PickVisualMediaRequest and Unit.INSTANCE.

I build the request explicitly with PickVisualMediaRequest.Builder using ImageOnly and launch it with launcher.launch. I assume the old factory produced an image-only request, which probably needs confirming so the picker doesn't start offering video. The call order must stay the same: bitmap cleared, picker launched, then context set to true. The comment says PickedImageHandler resets context once a result arrives, so the ordering matters. The other action classes need the same type substitutions and no change in logic. That covers ToggleAction, ResetStateAction, ClearLoadingAction, ClearListAction, ClearThenInvokeAction, BitmapCallbackAction and ViewModelLambda, and all their callers probably need a look as well. A test should check three things: the state writes happen in order, the launcher receives an image-only request, and invoke returns Unit.INSTANCE.